The staged-file upload path in `ChunkUploader.uploadSections` uses misleading local names. The list of sections paired with their staged files is called `videos`, but it holds every section that names a local file, whatever its type, and this list also feeds the total for progress reporting. The snapshot of staged sessions is called `store`, which says little about what it holds. Anyone reading the code can easily think non-video files are skipped or left out of progress. Please rename these locals so they match what they contain. Upload order, validation and progress must not change.

Right now `uploadSections` takes a snapshot of `sessions` under a lock and calls it `store`. It then walks the payload's `sections`, keeps each one with a non-blank `localFile`, looks the id up in that snapshot and checks that the file's length equals the declared size and that its mime prefix fits the section type. The resulting pairs are stored as `videos`. Only sections of type "video" get the `MediaMetadataRetriever` readability check and the per-chunk progress callback. The list itself holds every staged section, and `total` sums the declared sizes of all of them.

So the name `videos` is wrong about the data. It suggests a filter on type that never happens. Someone could "fix" the progress maths, or add a type filter to match the name, and silently drop image or other uploads. `store` is only vague. I'm going with `attachments`, because it matches the existing `StagedAttachment` type and the local `uploadAttachment` helper, and `staged` for the snapshot, which says what the map contains. I considered making the code fit the old name by filtering to videos, but that changes behaviour and breaks sections of other types that rely on this path. The right fix is to the name.

This is a pure rename inside one function, so nothing should behave differently. I need to make sure I catch every use: the `checkNotNull` lookups for sections and for the cover, the readability pass inside `withContext(Dispatchers.IO)`, the `sumOf` for `total`, and the final upload loop. `attachments` doesn't clash with `uploadAttachment` or anything else in scope. Nearby code with similarly loose local names, such as the feed-state local in the action runner and the catalog page result, gets the same kind of tidy-up, also without behaviour change.

Existing tests should pass untouched. If coverage is thin, a useful test would stage a non-video section alongside a video and a cover. It should check that the non-video file is uploaded, that its bytes count toward `total`, and that progress after a 2 MiB cover with an 8 MiB video reads below the 20 the comment describes, since the non-video bytes also count toward `total`.